In the linear tree window, running the model with a target or covariate name that matches no column in the loaded table does not give any clear feedback. The code goes ahead with stale or invalid column indices. Running it a second time also seems to carry covariates over from the previous run. Separately, selecting several panels in the list to fill the covariate field skips the first selection. It can also produce a field like "None,x" or repeat names that are already there. I want a clear message when a name doesn't match, fresh state on each run, and a clean, deduplicated covariate field.

In the run handler, `kapa` is only set when a column name equals `Variables`. Nothing resets it before the search, so a bad target name keeps whatever index a previous run left behind. The same happens with `kapas[l]`: a new int array is zero-filled, so an unmatched covariate silently maps to column 0. Before the Scanner loop tokenises `Variable`, `var` and `Wordcount` are never cleared, so a second click probably appends to the previous run's list. I'll set `kapa=-1`, seed each `kapas[l]` with -1, and clear `var` and zero `Wordcount` before parsing. After the lookups, any negative index triggers a `JOptionPane` message, "Target or covariate does not match any column name", and a return. Bailing out early is better than guessing a column, because a wrong column produces a wrong model with no warning.

For the list-selection handler, the multi-selection branch starts its loop at 1. It then always appends "," plus the variable, which skips `datas[0]`, keeps the "None" placeholder, and duplicates names on repeated selection. Index 0 is likely handled by code before this branch, but starting at 0 and deduplicating is simpler than reasoning about that. If the field equals "None", I replace it outright. Otherwise I split the text on commas and append only if `Arrays.asList(...)` doesn't already contain the name. That needs the `Arrays` import, and the message needs the `JOptionPane` import.

Some edge cases still need a look. I should check whether the single-selection path also writes the field, and confirm that `Vars` is rebuilt from `var` after clearing. A test should check four things. A misspelled target or covariate shows the dialog and stops. Two consecutive runs give the same covariate count. Selecting three panels yields exactly those three names in the field with no "None". Reselecting a panel doesn't duplicate its name.